Some diagnostic logging still carries internal ticket identifiers. Two classes have a logger field named after a ticket, and log messages cite ticket numbers that readers can't resolve. We want descriptive names and plain messages so the code explains itself. Existing logging configuration that targets the "ijc-2942" logger category must keep working.

In AbstractViewTopComponent there is a static field IJC_2942 holding the logger "ijc-2942". It is used only in ClipboardOpsUpdaterPCL.propertyChange. That code checks isLoggable(Level.FINE) and then logs a Throwable that records the calling stack. FakeViewNode declares the same logger under the same field name and uses it in createPasteTypes. The field name tells a reader nothing about what it traces, which is paste and clipboard activity. Separately, the "Toolbar is null" info message and the MultiTransferable FINE message end with ticket references. The MultiTransferable message also misspells "received".

I'll rename the field to PASTE_TRACE_LOG in both classes. I'll keep the category string "ijc-2942" unchanged, because anyone enabling FINE on that name in a logging configuration would otherwise lose the trace silently. Renaming the category is possible but would break those setups. The isLoggable guards stay, so the Throwable and the string building still only happen at FINE. I'll also strip the ticket suffixes from the two messages and fix the spelling. There is no behavioural change to test beyond the code compiling and the logger name staying the same.